The parent profile screen still builds against the old helper classes for API addresses, preference keys, language, app flags and the home screen. The rest of the app is moving off those classes onto its shared equivalents, so this screen has to move with it. Otherwise it stops compiling, or it reads and clears preference entries that other screens no longer write. After logout or a failed account deletion, the profile, login state, loyalty data and back navigation should behave exactly as they do now, but through the same keys, URLs and language source as everything else.

Today `ParentProfileActivity` gets its language from a `LocaleManager` instance. It reads cached profile values and the login state through `PrefKeys`, and builds the profile and delete-account requests from `ApiUrls`. `AppConfig.DELETE_OPTION` decides whether the delete button shows. On back press it sends the user to `HomeActivity`. Other screens, such as the user profile, extra price and registration screens, are being switched to the `com.fenvatra` classes: `Urls`, `Constants`, `LanguageHelper`, `UserInfoNewReg` and `MainActivity`. Once the old packages go, this file would be the one left behind.

The real risk is not the imports. It is the mapping of preference keys. This screen only reads what other screens stored and resets what they will read later, so each old key has to land on the key the rest of the app actually uses. The loyalty card, points and image URL go to `LOAYALTY_CARD`, `LOAYALTY_POINT` and `LOAYALTY_CARD_URL`. I keep those spellings as they are, because the key names must match and the spelling's intent is unclear. The booking count, registration number and id number go to `LOGIN_USER_BOOKING_COUNT`, `LOGIN_USER_REG_ID` and `USER_ID_NO`. The login state becomes `LOGIN_USERID`, which the extra price screen also reads as the user id. The account type flag becomes `LOGIN_USER_TYPE_FLAG`, which matches what the extra price screen now reads. The role becomes `USER_TYPE`, the customer category becomes `LOGIN_USER_TYPE`, the stored name becomes `EMAIL_LOGIN_USER`, and the registration mode becomes `CREATE_LOGIN_USER`. Some of these pairings are not obvious from the names, so I still need to check each one against where it is written, probably in the login and registration flows.

Logout is reset in two places: the logout button and the branch for a failed delete-account response. The comment already warns that the two lists must stay in step. I rewrite both with the same thirteen keys and the same values, "0" for the login state, "guest" for the role, "Individual" for the category and empty strings elsewhere, so they cannot drift apart. `onCreate` still defaults the id number to "0" when nothing is stored, and the profile request still adds `&user_id_no=` to the profile URL.

For the language, I call `LanguageHelper.getLanguageStatus` directly rather than keeping a manager instance, as the other migrated screens do. The call happens once for the `Locale`, before `setContentView`, and again for `language`, before `setupTabs`. The comment says a null `language` would throw in `setupTabs`. I should confirm the helper never returns null, for example on a first launch with nothing stored.

The delete button check moves to `UserInfoNewReg.show_account_deletion_button`. The rule stays the same: zero hides the button and anything else shows it. That field is probably filled in from a server response somewhere, so I want to check its default before that response arrives. It should still hide the button in that case, the way the old flag did. The back press keeps its flags and only changes its target to `MainActivity`.

A test should pin down the round trip. It writes a session with the keys other screens use, opens the screen and checks the values it picks up. It then triggers logout and checks that each of those keys holds its logged-out value. It should also check that the registration mode key reads "0" when the registration screen opens, that the request URLs start with the `Urls` constants, and that back press lands on `MainActivity`.